The device-type and turn-signal switches in the BLE client branch on bare integers 1 through 7, and the helmet light code uses bare 1 and 2 for left and right. Nothing says what each number means except an occasional Chinese comment, so readers have to memorise the mapping, and callers such as the rocker button callback pass raw literals. I want every one of these switches, and the rocker callback's light calls, to use readable shared names for the device types and turn directions. Behaviour must stay exactly the same, including which types each operation supports and what unknown values do.

Right now BleClient picks a device family from a plain int in several places. The connect dispatch, getConnectDeviceAddress, unbindDevice, the battery read, and the rename path all switch on 1 to 7. showHelmetSimpleLightProject switches on 1 and 2 for the two turn directions. The mapping lives only in my head and in scattered comments like "BH400头盔" and "款式21": 1 is the helmet, 2 the rocker (the Jet manager), 3 heart rate, 4 cadence, 5 Amsu, 6 scooter, 7 LTS21. The rocker callback then calls showHelmetSimpleLightProject(1) and (2) with no hint that these mean left and right.

I'll switch every case label to named constants on BleConfig: DEVICE_TYPE_HELMET, DEVICE_TYPE_ROCKER, DEVICE_TYPE_HEART_RATE, DEVICE_TYPE_CADENCE, DEVICE_TYPE_AMSU, DEVICE_TYPE_SCOOTER and DEVICE_TYPE_LTS21 for the device types, and HELMET_TURN_LEFT and HELMET_TURN_RIGHT for the light directions. I still need to check that BleConfig declares each one as a static final int with a constant value. Java only accepts compile-time constants as case labels. The values have to be exactly 1 through 7 and 1 and 2, or the public methods will quietly start treating callers' ints differently. I'm not switching to an enum. DeviceTypeEnum already exists for something else, and the public signatures take int. Changing them would ripple into every caller for no behavioural gain. Named int constants keep the API and the values unchanged.

The job is mainly to keep each switch's coverage as it is. Each switch covers a different subset of types. getConnectDeviceAddress has no LTS21 case and returns null through default. The rename switch handles only helmet, rocker, cadence and Amsu. The battery switch lists LTS21 before Amsu, which doesn't matter, but I'll leave the order alone. Its comment says type 6 and unknown codes do nothing. I'm only relabelling existing cases, not adding or removing any, so those gaps stay as they are. The light switch's turn constants share values 1 and 2 with the helmet and rocker type constants. That's harmless because they're in separate switches. Any accidental duplicate value inside one switch would fail to compile anyway.

Some comments still talk about "Types 1, 2 and 4" and "Type 1 ignores this device". They stay correct because the values don't change. I'll leave them readable as they are, but I might mention the constant names next to the numbers later.

Beyond this file, DefaultJetCallback should pass HELMET_TURN_LEFT and HELMET_TURN_RIGHT instead of 1 and 2, so the rocker's left-up and right-up events read clearly. Other callers of connect, unbindDevice, getConnectDeviceAddress, the battery read and rename probably pass literals too. I should search for them and move them to the constants, though leaving them unchanged wouldn't break anything.

A test should pin down the constant values themselves, 1 through 7 for the types and 1 and 2 for the directions. That guards against someone renumbering them. It should also check that each operation still reaches the same manager for each type. For example, unbindDevice with the LTS21 type should disconnect the LTS21 manager, and getConnectDeviceAddress with the LTS21 type should still return null. showHelmetSimpleLightProject with left and right on a model-1 helmet should send the same command strings as before. A lightType outside the two directions should still return false.